The time handlers report what the watch sends back (set-time and set-position status, the MCU time and offset, heartbeats, device time and zone, sync on/off, pointer checks) to their session, the time manager. The manager has nothing to receive these reports, so that information is lost. It should receive each one and record it in the log, without changing what request callbacks get.

In BleTimeHandler, the set-time and set-position responses read byte 5 of the data and pass whether it equals 0 to the session's onTimeSetResult and onPositionSet. Then, when the request has a callback, they call it with true. The MCU-time response builds a McuInfo from the calendar time and raw offset and passes it to onMcuTimeResult. Those calls now pass cmd.getResult(), which is a CommandResult, instead of getReply(). So the session needs methods that accept a CommandResult. TimeCompatManager defines none of these hooks. The other hooks (heartbeat value, device Date with zone and south section, sync enabled or disabled, pointer checked) are probably called from other handlers too and need the same receiving side. I make them package-private, since only the handlers in the same package should call them.

The request's own callback already delivers the outcome to the caller. Sending the result to it again from these hooks would deliver it twice. Each hook therefore only writes a "LOG" line through LogManager with the values it received. I need imports for blelog.CommandResult and java.util.Date. The McuInfo that BleTimeHandler passes to onMcuTimeResult is always freshly built there, so getTime and getOffset should be safe to call. A test should confirm that each hook writes its line, for example that status byte 0 logs "success:true" and any other value logs "false". It should also confirm that the set-time callback still receives true regardless of the status byte.